The insurance type picker on the first add-insurance screen refers to the markzhai recyclerview library through opaque names: an adapter type called `g`, a presenter interface `b_2.b_3`, and two overloads both named `a`. The code is hard to read, and it probably does not line up with the library's documented API, so it may not build against the library. I want this screen to use the library's readable public names for the adapter, the presenter interface and the two setup calls, with no change to how the grid looks or behaves.

Right now the activity keeps a `typeAdapter` field typed as `com.github.markzhai.recyclerview.g<InsuranceTypeViewModel>` and builds it with the context and `R.layout.item_insurance_type`. It sets it on `rvInsuranceType` after the grid manager and spacing decoration. Then it calls `a(...)` twice: once with a `TypeSelectListener` and once with the `insuranceTypes` list. Both calls share one name, so only the argument types tell the presenter call from the data call. `TypeSelectListener` implements `b_2.b_3`, which gives no hint of its role. The readable counterparts are `SingleTypeAdapter`, `setPresenter`, `set` and `BaseViewAdapter.Presenter`, so I map each old name onto the one that matches its role.

The order matters and stays as it is. The presenter is attached first and the list is supplied second, both after `setAdapter`. The layout ID, the 3-column `GridLayoutManager` and the spacing math are not touched. I keep the fully qualified names rather than adding imports, to keep the edit small and in the same style as the rest of the file.

The same opaque names show up in the other insurance screens: the picture-upload page, the main add page with its image adapter, and another first-step activity. Those need the same renaming so the project compiles as a whole. Any other file that still uses `g` or `b_2.b_3` needs a look too. A quick check should confirm that tapping a type still calls `TypeSelectListener` and leaves exactly one item selected.